The Kepplr settings screen is unreliable. The briefcase (file) sync choice is lost on every restart, while the photo, contact, todo and calendar choices are kept. The settings form also has no Exit command, so users cannot save and leave from there. In test and development builds, users need to type a sync server address on that form, because the login step expects one outside Release builds. Startup can also fail when the splash screen has not actually appeared before the next screen is built. Settings should survive a restart and startup should be dependable.

When saving, the code writes Photo_Sync and the other flags into the sync record store as name/value pairs. The loader compares each key against the known constants and calls the matching setter on mConfig. File sync has no key in either path. Whatever a user picks for briefcase sync is never written, and at the next launch mConfig falls back to its default. The fix is a File_Sync key, written from mConfig.isFileSyncEnabled() as "1" or "0" next to the photo entry, and read back through mConfig.setFileSync(value.equals("1")) in the same if/else chain. That matches how every other flag is stored, so the record format stays "key|value".

The startup problem is timing. After switchDisplayable puts up the splash form, the code sleeps a fixed 100 ms and goes on. setCurrent may only take effect later on the event thread. The custom buttons read Display.getDisplay(context).getCurrent().getWidth() in their constructor, so building one while getCurrent() is still null would throw. A longer fixed sleep would only move the race. Instead I loop in 100 ms steps until getDisplay().getCurrent() is non-null. The existing catch around the sleep stays as it is.

On the account form, grabCredentials reads the sync URL from m_txtSyncURL in any build other than Release. The form never creates or appends that field, so in those builds the reference is probably null or out of date. I build it there under the same test, `getAppProperty("Build")` compared to "Release". It is a URL-type TextField limited to 100 characters and prefilled from mConfig.getSyncUrl(). It goes after the password field and before the login button. This assumes the JAD always defines Build, since wrapping a missing property in new String would fail; I need to confirm the descriptor has it. Release builds are left unchanged.

The same form gets an Exit command next to Back, using the existing Exit() factory and the same command listener. The exit path is presumably where the settings are saved, so users can now store their choices straight from this screen. I need to check that commandAction handles Exit from this displayable the same way it does from the others.

While in the sync thread, I drop the (U5) casts on mU5 where the photo and briefcase UFileSyncManager instances are built, since the cast appears unneeded. I also add imports for HttpTransport, ImageScaling and UFileLogger, which the code needs from the j2me package.

The tests should run the MIDlet from its JAD in an emulator with a fresh record store and memory-card folder. On first start, the Settings form should open and the briefcase and pictures folders should exist. Once a Sync_User record is stored, a restart should open the Kepplr home screen showing that user and "Never Synced". For persistence, a test selects the first two sync choices, clears the third, and presses Exit. The store should then hold Photo_Sync|1, File_Sync|1 and Contact_Sync|0, and after a restart the form should show the same selections. One more test checks that Back from Settings goes home. Another checks that the Sync URL field appears only when Build is not Release.